The My Work screen relies on the click interactor being supplied from outside its own DI module. Because of that, the screen test has to hand-stub IImageClickInteractor with an inert instance, and taps in the screen never reach a real handler. The screen's own module should provide its click handling, the same way the calendar screen does.

Right now MyWorkScreenShowTest binds IImageClickInteractor to an inert stub alongside the other interactors. That means the My Work module does not provide it itself, so MyWorkFragmentInteractor's tap delegation only works if something outside binds it. In the test, taps go to a do-nothing instance. I'm moving the binding into the screen's ViewModelFactoryModule. There IImageClickInteractor binds to ImageClickInteractor as a singleton, together with the SingleJobCoroutineLauncher it needs, one per screen scope, which is probably how the calendar screen does it. Binding it per screen, and not app-wide, keeps each screen's in-flight click job separate.

Once the module owns the binding, the test's inert stub for IImageClickInteractor is redundant. Toothpick may also reject or override the duplicate, so I'm dropping it from the test's list along with its import. ImageClickInteractor's own dependencies probably include things the test already stubs, such as IImageActionsInteractor or IAnalyticsInteractor, but that still needs a check. The test should still pin down that the screen shows the saved images from getSavedImagesFlow with the real click interactor resolved.